When a BPBatch run over several objects fails partway, it is unclear what happens to the objects already handled. The wanted outcome is that an object committed before the failure keeps its new lifecycle state, and the batch stops at the failing object and reports that error. Callers need to know this to tell what is left to redo.

The test method already has BPBatch failure cases, the last one failing with "1900" for an id list naming 09…750. No case yet covers a batch whose first object succeeds and whose second then fails, which is where the commit-per-object versus whole-batch question matters. I build a docbase where 09…740 is prepared (subject 'frozen', alias set 66…730) so that it promotes cleanly. 09…750 is added under the same policy 46…710, already in state 1, so that processing it fails with "1700".

Calling fails with id list "740,750" pins the error code. Querying every dm_document's r_current_state in object-id order and expecting "1 1" pins two things: 740 moved to state 1 and was not rolled back by the later failure, and 750 stayed where it was. I put 740 first in the list so the commit happens before the failure. Whether BPBatch itself needs a change to behave this way still needs a look.